The web payment result page still reports its outcome through the old pay-result listener and result object, while the order pages and the pay helper now pass the shared result callback. The page must accept that callback and deliver a result it understands, so the payment screens can be wired up and built again.

Today `PayResultActivity` keeps a `PayResultListener` in `payCallback`, and `setPayCallback` only accepts that type. When a result is handled, it builds a `PayResult` with pay type 3, status 1, code 0 and the "payment ended, must verify" message, ignoring resultCode and data. But `OrderSubmitActivity` and `UserOrderInfoActivity` extend this class and declare their callbacks as `ResultCallback` with `onResult(ResultData)`. `PayHelper` also hands a `ResultCallback` to `PaymentCallback`. So the base class no longer matches its callers. I could wrap the old listener in an adapter, but that would keep two parallel result types alive for one flow. Switching the field, the setter and the built object to `ResultCallback`/`ResultData` is simpler.

The field mapping needs care. Pay type becomes `setType(3)`, the old status becomes `setSubType(1)`, and the code stays 0. `UserOrderInfoActivity` treats a code of 1 or 0 as success before checking with the server, so code 0 must not change. The existing comment still holds: `setPayCallback` has to be called before the launch, or `payCallback` is null when the result arrives. A test should check that a handled result reaches the callback with type 3, subType 1, code 0 and the exact message, whatever the resultCode.